The record repository and the record presenter use one-letter parameter names such as `o` and `s` in their callbacks, lambdas and helper methods. This makes the asynchronous save and delete paths hard to read, because nothing says what a value is or why it is returned. One Javadoc comment even has to refer to "o". I want these parameters to have names that say what they hold: the value passed through the async pipeline, and the error text handed to error callbacks. Behaviour must not change. Every save, delete and error toast should work exactly as it does now.

In the repository, async work goes through `runAsync`. It builds `Observable.just("")`, maps it through a `Function` and calls `action.apply(o)` inside a try/catch. On an exception it prints the stack trace and returns `o`. The save, delete and cache callbacks all get that pipeline value as `o` and return it unchanged: the anonymous `Function`s in the two save methods and `saveAudioCacheWithVoice`, the lambdas in `deleteRecordById`, `deleteByAppFileId` and `deleteAudioCache`, and the helpers `saveRecordsInTx` and `deleteRecordInTx`. The value carries no meaning. It is passed through so the stream has something to emit. The Javadoc on `saveRecordsInTx` says it "returns o unchanged so the stream continues", which only makes sense once you work out what `o` is.

The cause is naming, not logic. A single letter gives no hint that the object is the pass-through input of the map step, so readers keep checking whether it is ever used. I will rename it to `input` in every callback and helper. That names its role, the input the function receives and hands back, without suggesting a type or purpose it doesn't have. I considered something more specific, like naming it after the empty string the pipeline emits, but that would tie the name to a detail of `runAsync`. `input` stays correct if that seed value changes. I also considered giving the helpers no parameter at all and returning the value at the call site. That changes method signatures and control flow, and the goal is a readability change with no behaviour change, so I keep the shapes as they are.

The presenter has the same problem on the error path. `fetchContactUsers` passes a lambda `s -> ToastUtil.showToast(s)`. The anonymous `RequestCallback` inside `subscribeHttpResult` overrides `onError(String s)` and forwards `s` to `errorCallback.onError`. That string is the error text, so `message` is the right name in both places. An overriding method's parameter name doesn't affect whether it overrides, so renaming it in the anonymous class is fine.

The edge cases are Java scoping rules. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method. So I need to check that `deleteRecordById`, `deleteByAppFileId`, `deleteAudioCache` and `fetchContactUsers` have no local named `input` or `message`. From their bodies they only have `id`, `appFileId`, `audioRecordCache` and `successCallback`. Anonymous classes may shadow, but shadowing would still be confusing. So I'll confirm the enclosing save methods and `runAsync`, whose local is `action`, don't use `input`. In `saveRecordsInTx` the loop variable is `convertRecordEntity`, so `input` doesn't collide there. Fields named `input` or `message` on the enclosing classes would be shadowed silently. I'll probably search both classes for that before finishing.

The Javadoc on `saveRecordsInTx` must change with the parameter, or it will point at a name that no longer exists. The rest of the comments, such as the one saying a failure in `deleteRecordById` is printed and never reaches the caller, describe behaviour and stay valid. No callers change, because parameter names are not part of any call site. Other single-letter names elsewhere in the project probably deserve the same treatment, but this pass covers these two classes.

Since nothing should behave differently, the main check is that both classes still compile and existing tests still pass. If I add tests, they should pin down the observable contract: `deleteRecordById` and `deleteByAppFileId` remove matching rows, the main-thread save branch replaces rows with the same id and type, and an error string from `getContactList` reaches the error callback unchanged.